The Home2 offer pages break when the system recreates them, for example after a rotation. The category, title and layout style live only in fields that a constructor fills, so a restored page loses them and may not come back at all. Also, when a page has no offers, the spinner can stay visible over the empty state.

Today getOffer takes catId, title and style only through a three-argument constructor and stores them in plain fields. When the fragment manager restores the page it calls the no-argument constructor, which this class does not have, so recreation either fails or would leave the fields empty. The usual fix is to put the values in the arguments Bundle and read them back in onCreateView with requireArguments(). I also add an empty public constructor for the system to use. I keep the three-argument constructor so callers still pass values the same way, but it now only builds and sets the Bundle. The field defaults such as style = 0 are replaced on every onCreateView.

Separately, noResult() hides the list and shows the empty layout but leaves pb's visibility unchanged. So the spinner can stay up next to "no result", and I hide it there too. A test should recreate MainActivity while on Home2 and check that the pager's first page reloads its offers. It should also check that switching tabs away and back leaves no stray getOffer fragments in the activity's fragment manager. How Home2 hosts its pages probably also needs a look for that to hold.